The edit and redbox SelnoTo screens each use their own view-model classes. The edit fragment still casts to EditSelnoToViewModel from the old selnoto package. Both flows should share one fragment view-model type and one intro view-model type, so the duplicated classes can go and the screens stay in step.

EditSelnoToFragment declares its viewModel as EditSelnoToViewModel. It gets it from editSelnoToCoordinator.createViewModel for the coordinator's current screen and casts the result to that type before handing it to the binding. The redbox fragment is moving to the shared SelnoToViewModel in app.selnoto.viewmodel. The activities are moving to SelnoToIntroViewModel. So this fragment has to follow, or it keeps pulling in the old class. Its cast would also fail once the coordinator hands back the shared type.

I only need to swap the import, the field type and the cast target. That keeps the fragment's structure unchanged. The redbox fragment also renames getWidgets() and getButtonState() to widgets and buttonState. Any such accessor calls further down this fragment probably need the same rename, so I'll check them. The binding layout's viewModel variable type probably needs updating as well. A test should confirm that the coordinator's current screen yields a SelnoToViewModel, so the cast succeeds.